Comments on an anchor's video are fetched and posted by target id alone, and nothing says the target is a video. The same ids can name photos, trends and songs, so a video's comments can mix with another kind's. Every video comment request should identify its target as a video.

Today AnchorApi.getComments sends targetId, page and pageSize. addComment posts targetId, userId, token, content and a replyId of 0. Neither says what kind of thing targetId is. The rest of the client is being changed so that getComments and postComment carry a "type" parameter. Photos, trends and songs use the screens' result codes 1001, 1002 and 1003. Without a type here, the server can't tell a video's comment thread from one on another kind of target with the same id.

There is no numeric code for videos among the ones in use. So I'm passing the string "video" as the type instead of picking a number that might clash with those codes. Whether the server accepts "video" for both getComments and postComment still needs a look. Method signatures stay the same, so callers of AnchorApi don't change. A test should check that both requests carry type=video next to the existing parameters, and that addComment still sends replyId 0.